The sleep alarm wake test presses the snooze and wake buttons on the ringing alarm screen, but it never checks what those buttons say. A wrong or swapped label could reach users unnoticed. The test should confirm the snooze button and the get-up button show their expected text.

The test sets the alarm snooze minutes to 9 through CacheStore and TimePrefs. It rings the alarm to get an AlarmActivity, then clicks R.id.sleepSnooze. It asserts that the activity is finishing and that SleepController is back in a SleepRunningState. Nothing checks the text on sleepSnooze or sleepWake. A layout change that drops the labels, or points a button at the wrong string, would still pass.

Right after ring returns, and before the click, I will read both views as TextView. sleepSnooze is compared with app.getString(R.string.action_sleep_alarm_snooze), and sleepWake with app.getString(R.string.label_sleep_get_up). Resolving the strings through the app keeps the checks independent of locale and of the exact wording. The checks must run before performClick, since the activity then starts finishing. The casts assume both views are TextView or a subclass such as Button, which I should confirm in the layout.